Apps using the Ad Quality SDK have no way to register a listener for ad events through the public `IronSourceAdQuality` API. Users want to call `setAdListener` with an `ISAdQualityAdListener` so their code is told about ad activity the SDK tracks.

The public `IronSourceAdQuality` facade forwards each call to `IronSourceAdQualityImpl.getInstance()`, as it does for `sendCustomMediationRevenue`. The impl class is where the real work happens, and it wraps the tracking manager. So to expose an ad listener, the facade's new method needs a matching method on the impl that hands the listener to `trackingManager`. I'm making it `synchronized`, like the rest of the impl's state-touching methods, so it can't race with initialization setting `trackingManager`. It also needs the `ISAdQualityAdListener` import.

The edge case is a call before initialization, while `trackingManager` is still null. For now I guard with a null check and drop the listener silently. That means a listener set too early is lost. Probably it should be stored and applied after init, so that needs a look. I also still have to confirm that the tracking manager really has a `setAdListener` accepting this type. A test should check that a listener set after init reaches the tracking manager, and that calling it before init does not throw.